The missions rating screen no longer builds. Its state mapper still uses the old names after the profile view model, the missions fragment's view state and the rating model were reworked. The view model moved its state updates off `dispatch`, the fragment's list items were renamed, and the rating's unique id is now a property. I want the mapper brought in line with these APIs so the screen compiles again and shows exactly what it did before: the same ordering, sections, expansion behaviour, header data, progress indicator and navigation on avatar, settings and rating taps.

Right now `MissionRatingStateMapper` builds `MissionsFragment.ViewState` from `ProfileViewModel.ProfileState`. It sorts the successful `ratingResponse` by position, splits the ratings into sections and fills the header fields. It also wires the avatar, settings and rating clicks to `viewModel.dispatch(ProfileEvent...)`. Each employee row's expanded flag is looked up with `rating.getUniqueId()` in `expandedEmployeesIds`. Every one of those names now points at something that has changed. In the view model, `dispatch` became `updateState` for state changes, so `dispatch` can no longer be the way events leave. The fragment's list items are now `GroupItem` and `EmployeeItem`. The rating id is exposed as the extension property `uniqueId`. So the mapper has to follow all of them.

The fix is a rename pass, not a redesign. The state type is passed as `ProfileViewModel.State` in `buildState`, `buildSection` and `buildRatingItem`. Navigation goes through `viewModel.navigate(ProfileViewModel.ProfileEvent.X)`, which I take to be the view model's event entry point now that `dispatch` is gone; I still need to confirm it forwards to the throttled `events` that `eventsLive` exposes. The view state constructor now uses the new parameter names:
- `name` and `number` for the full name and tab number
- `notificationsCount`
- `category`
- `firstMarkLabel` and `firstMark`
- `shop`
- `isProgressVisible`
- `items`

I'm keeping the mapper as a pure function of state, view model and context rather than folding this logic into the view model. It keeps the same split the fragment relies on.

One mapping needs care. `photoUrl` goes into a parameter now named `category`. I need to check what `ViewState.category` means on the fragment side, because the name alone does not make clear it takes the photo URL. The `dataKey`/`dataName` pair maps onto `firstMarkLabel`/`firstMark`. That fits, since `dataKey` is the label string: "worked" for sellers, "rating" otherwise.

For the result types, I match on `Success<List<RMissionRatingResponse.Rating>>` and read `res.value` directly. The use case now returns `Single<List<Rating>>` and the view model wraps it in `Result.success(it)`, so the value should be non-null. That leaves the trailing `?: emptyList()` redundant, but I'll keep it. The Success type argument is erased at runtime and is not actually checked; it is there for the compiler. The progress check becomes `state.ratingResponse is Loading<*>`, which is only a syntax change. The existing contract still holds: a loading, failed or null response gives an empty list, so no header and empty sections. The view model moves `ratingResponse` from null to loading to success or failure.

Expansion must stay consistent. The row's expanded flag and its `onClick` toggle both have to use `rating.uniqueId`, so one tap flips the same key that the lookup reads. If only one side were updated, rows would never appear expanded. The comment above it still says "getUniqueId", and I'll leave it as is.

Tests should check a few things:
- Ratings come out in ascending position order.
- Loading sets `isProgressVisible` and gives empty `items`.
- Failure gives empty `items` with progress off.
- An id in `expandedEmployeesIds` yields the expand icon and expanded params.
- Invoking the row's `onClick` toggles that same id.
- The rating click with a null `categoryId` emits nothing.
- Back, Close and Rating events go through `navigate`.
- For a seller, `firstMarkLabel` resolves to `rmission_worked`.